User MIDI scripts get a "midiAPI" object that is really a logging holder, not an interface meant for scripts. Scripts should get a dedicated bridge object under the same "midiAPI" name. Existing calls such as midiAPI.logMessage must keep working, and the script must still see the incoming message.

Two places put a fresh MidiLoggerHolder into the engine bindings as "midiAPI". One is the ScriptAction constructor, next to the javascript engine it creates. The other is the command evaluation in MidiDeviceObject, which also binds midiDeviceObject and cmd. Growing MidiLoggerHolder into the scripting surface would mix logging plumbing with what scripts may call. I would rather bind a purpose-built MidiScriptBridge and leave the holder alone. Both binding sites have to switch together, or scripts will behave differently depending on where they run. The binding name "midiAPI" stays, so existing user scripts need no edits. The bridge must offer logMessage, and I still need to check for other references to MidiLoggerHolder.

The test should build a NOTE_ON on channel 0 with data 36 and 90 and give it to a ScriptAction. Its script should change the message through the "message" binding and also call midiAPI.logMessage. The test then asserts that getIgnoredData2 returns "0". That shows the script ran, saw the message, and that the midiAPI call did not break it.